The account-cancellation check already returns how many seconds are left before the account can be cancelled, but the cancel-account view model drops that value. The screen therefore cannot show a countdown or explain why cancellation is not available yet. The view model should expose the remaining time next to the reasons and the force-logoff flag, so the screen can show it. The same view model still uses HTTP builder, account and LiveData helper calls that the rest of the project is moving away from. It should use the current ones instead.

`CancelAccountViewModel` makes three requests. `logoff` logs the user out when it succeeds. `checkLogoff` reads the `ent` object and posts `canForceLogoff` and a list of `reasons`. `fetchOperatorInfo` posts a `rendavelId`. `checkLogoff` reads only `pass`, `canforcelogoff` and `reasons` from `ent`. The check response can also carry `remainingseconds`, and that value is never read, so nothing downstream can show how long the user still has to wait.

I'll add a `remainingSeconds` MutableLiveData<Long> with a read-only `getRemainingSeconds()` accessor. This matches the existing one-LiveData-per-field pattern (`reasons`, `canForceLogoff`, `rendavelId`). I could bundle the check result into a single state object, or slip the time into the reasons list. The first would mean rewriting every observer of this view model. The second would mix text with a number. I'll use `optLong`, like the id handling in `fetchOperatorInfo`.

On edge cases: the value is posted whenever the request succeeds, whether or not `pass` is true. A null `ent` yields 0L through the safe call, and a missing key also yields 0 from `optLong`. So 0 means both "no wait" and "unknown", which I should note for the screen. When the request fails, only `errorMessage` is posted. `remainingSeconds` keeps whatever it held before, and on a first call it has no value at all. Observers must not treat that as a zero wait.

While I'm in this class, I'll move it onto the builder and helper names other files are adopting. That means `setLifecycleOwner` instead of `loaddingOwner`, `setListener` instead of `onDataBack`, and `AccountHelper.getAccount()` instead of `getAccount2()`. I'll also replace the terse `.p(...)` extension, whose exact behaviour is unclear, with the standard `postValue`. The listener may not run on the main thread, so `postValue` is the safe replacement, not `value`. This is probably part of a wider rename, so the old entry points may be going away. Any remaining callers of the old names in other files still need a look. The cancel-account screen itself must be wired to observe `getRemainingSeconds()` and render it, and that screen code still needs checking.

A test should cover a successful check whose `ent` includes `remainingseconds`, and confirm the same number is posted alongside the usual `canForceLogoff` and `reasons`. It should check that a success with no `ent` posts 0 and an empty reasons list. It should check that a failed request posts only the error message and leaves `remainingSeconds` untouched. It should also confirm the unchanged behaviour still holds: a successful logoff calls `logout()` on `AccountHelper.getAccount()`, and a failed operator lookup posts 0 for the id.